In LoginRequest, the field that holds the LoginCallback is named `listener`. The name is generic and does not say that it carries the login callback. Rename the field so its name matches its type and purpose. The parsing behaviour stays exactly as it is today.

LoginRequest keeps a package-private LoginCallback in a field called `listener`. parseResponse checks that field. When it is non-null, a first call to super.parseResponse runs, and any exception from it is only logged. The returned value always comes from a second base parse, whose exceptions propagate. The explanatory comment also refers to "listener". The generic name hides what the field is, and it could be mistaken for some other listener in the request hierarchy. I'm renaming it to `loginCallback` and updating the null check and the comment to match. The control flow stays exactly as it is.

Because the field is package-private, other classes in the same package probably assign or read `listener` directly. Those sites still need a look and must be updated with the rename, otherwise they stop compiling. Any test should pin down that behaviour is unchanged. With a callback set, the extra base parse runs and its exceptions are swallowed. Without one, only the returning parse runs.